The item value row binding wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant and produce warnings. The binding code should read cleanly without them, while binding and missing-view handling behave exactly as they do now.

In `ItemValueRowBinding`, both lookups inside the `missingId` block cast the result of `ViewBindings.findChildViewById`: one to `TextView` for `tv_label`, one to `MarqueeTextView` for `tv_value`. As far as I understand, that helper is generic over the view type and infers the return type from the assignment target. That makes the explicit casts redundant. Dropping them leaves each local's declared type to drive inference. I'm keeping the method call and the null checks that `break missingId` as they are, and I'm not adding a local `View` with a manual `instanceof` check, because that would change behaviour rather than just tidy it.

One edge case needs care. With inference the conversion still happens at the assignment, so a `tv_value` of the wrong type should still fail with a `ClassCastException`, which matches the existing comment. I'll leave that comment alone. A null result still takes the missing-view path. Nothing else has to change. A test should check that a correct layout binds both fields, and that a layout missing either id reaches the missing-id handling as before.